The view-binding class for the speaker picker's row ViewHolder looks up every view by a bare integer such as 2131230985. Nobody can tell from reading it which view each number means. The numbers also break silently whenever resource ids are regenerated, because the binding then points at the wrong view or at none. Every field should be bound by its named layout id instead, for example img_select, img_head and tv_name. The adapter's own resource references and the sibling bindings for the other list adapters should get the same treatment, so the code stays readable and survives resource changes.

Right now the constructor of MakeSpeakerRecycleAdapter$ViewHolder_ViewBinding fills nine fields on the ViewHolder. Each one goes through Utils.findRequiredView and Utils.castView, and each passes the same hard-coded int twice: once to find the view and once to cast it. The casts are to ImageView, ProgressBar, LinearLayout and TextView. Nothing in the file ties these ints to names. 2131230985 is imgSelect only because the message string says "field 'imgSelect'". The values are frozen snapshots of whatever the generated R class held at one moment. If the layout or any other resource is added or renamed, aapt can reassign the ids, and these lookups then either throw from findRequiredView or bind the wrong widget.

The fix is to import com.sollavex.pumpkinpy.R and replace each literal with its R.id constant. The mapping is imgSelect to R.id.img_select, imgHead to img_head, imgBlackBg to img_black_bg, imgSelect2 to img_select2, imgPlay to img_play, progressBar to progressBar, llPlay to ll_play, tvName to tv_name and llSpeaker to ll_speaker. I considered adding a comment next to each number. That still leaves the fragility, so real constants are better. I am keeping the two-argument use of the id, once for find and once for cast, exactly as it is, since castView uses the id for its error message. The description strings and the target classes stay unchanged.

The names have to be right. I need to confirm in the item_make_speaker layout that every id exists with exactly that spelling. progressBar is camelCase while the others are snake_case, so that one needs a careful look. Each widget also still has to be the class castView expects. The ids are shared with other adapters: img_head, tv_name, img_play, progressBar and ll_play also show up in the dubbing player and local music bindings. That is consistent with one global R.id namespace, but it means each layout must define its own copy.

The same conversion belongs in the places that use these ids or related resources. MakeSpeakerRecycleAdapter has @BindView annotations, a layout inflate, drawable placeholders, Glide loads of the play and playing icons, and getColor calls. The DubbingPlayer and LocalMusic ViewHolder bindings need it too, and so, probably, do other files that use the same pattern. Inside the adapter, the annotation values must be compile-time constants. R.id fields in an app module are final, so that works, but it is worth checking.

For testing, I want an instrumentation or Robolectric test that inflates R.layout.item_make_speaker and constructs the ViewHolder. It should assert that all nine fields are non-null and of the expected class. That pins the name-to-view mapping so a future resource change can't silently break it.